NEI shows nothing for the UnLogic Gem. It has no crafting-table recipe, so players looking it up never see how it is made: you throw Ender Pearl Dust, Redstone and Glowstone Dust on the ground together. The gem's NEI page should show that note with the ingredient, and looking it up again should not pile up repeated ingredients.

ULGemCraftingHandler looks like a stub. numRecipes and recipiesPerPage return 0, and getRecipeHandler returns null for every lookup, so NEI never picks the handler and never draws the gem's note. One more problem shows up as soon as it is wired in. getIngredientStacks appends the EnderPearlDust PositionedStack to the shared stacklist on every call. Because the list is a field, each redraw or reopen adds another copy.

I'm making the handler report one recipe and one recipe per page. getRecipeHandler should return this only when outputId is "item" and the result's item is unbase.UnlogicGem; any other item gets null. getIngredientStacks will add the dust only while stacklist is empty. Rebuilding a fresh list on each call would also fix it, but the guard keeps the existing field. A test should open the gem page twice and check that the second draw has the note text and exactly one ingredient stack. It should also check that looking up something else, such as CoalDust, draws nothing.